The dashboard's composable dispatch class is hard to read. It implements an interface with an unclear name, casts its arguments to types like `p1.v1_2`, `r1.b_2` and `m_2`, and forwards each index to a single-letter method on a `ComposableSingletons$…Kt` holder. Nobody can tell from the class what index 0 or index 5 actually renders, or which scope it expects.

The class should be written in terms of the standard Kotlin function and Compose types, with each index forwarding to a descriptively named composable. Which index does what must stay exactly as it is today, so the dashboard's callers keep working while the code becomes maintainable.

Right now `DashboardComposableFunction` implements `q_2` and switches on `index` in `invoke`. Indices 0 and 1 go to `ComposableSingletons$DashboardScreenKt`, index 2 to the bottom-sheet holder, indices 3 and 4 to the groups holder, 5 to `ComposableSingletons$ProfilesCardKt.j`, and every other value, negatives included, to `ComposableSingletons$ProfilesCardKt.f`. Each branch casts the first argument to a scope type, the second to `m_2` and the third to `Integer`, and returns whatever the target returns. None of these names says what the type is or what the method draws. The one helpful comment warns that indices 3 and 4 need a different scope and throw ClassCastException otherwise, but it is phrased in the same unclear names.

I want the class to speak the types it really works with: `Function3`, `RowScope`, `Composer`, and `androidx.compose.foundation.lazy.LazyItemScope` for the two groups entries. Each branch will call a named composable that says what it renders. Those are `DashboardScreenKt.okButtonText` and `migrationLinkText`, `DashboardSettingsBottomSheetKt.resetCardsText`, `GroupsScreenKt.groupsEmptyItem` and `groupsLoadingItem`, and `ProfilesCardKt.deleteButtonText` and `cancelButtonText`. These probably return nothing, so each branch calls its target and then returns `Unit.INSTANCE` explicitly, which keeps the `Function3` contract. I could keep going through the singleton holders and only rename their methods. But those holders are exactly the layer that hides meaning, so I will point straight at the file-level functions instead.

The index-to-target mapping must not shift. The default branch has to keep catching both negative values and everything above 5, as the class comment promises. Cases 3 and 4 must keep the lazy item scope rather than `RowScope`, and I will rewrite the warning comment in the new type names. The class comment still describes indices 3–4 as GroupsCard. With the targets now living in `GroupsScreenKt`, that wording needs a look. The `Integer` unboxing of the third argument stays as it is.

This class cannot be converted alone. `GroupSlotLambda`, `DashboardBodyLambda` and `ComposableSingletonsDispatcher` use the same vocabulary and get the same treatment. That means `Function3` or `Function2`, real Compose scopes and state types, and named targets with an explicit `Unit.INSTANCE`. Everything that builds these lambdas and hands them on as slot content has to agree on the new interface types, and the renamed composables have to exist in their owning files. That part of the project still needs checking once the pieces are in place.

A test should pin down each index. Indices 0 through 5 should each reach their expected composable, and a negative index and one above 5 should both fall through to the cancel text. Every branch should return `Unit.INSTANCE`. Passing a `RowScope` to index 3 or 4 should still fail with ClassCastException. A compile-level check that the class is usable wherever a `Function3` of scope, `Composer` and `Integer` is expected would also catch any caller left on the old interface.